Activity and permission request codes are bare integer literals (2, 3, 4) scattered across the timer fragment, the edit fragments, the options menu handlers and the export screen. The code that starts an activity and the handler that reads its result must agree on the same number by coincidence. We want each code defined once and named, so the pairs stay in step and stray collisions are easy to spot.

Right now TimerFragment.onActivityResult branches on requestCode == 3 for the template list, where an OK result calls mainActivity.switchToTabOnResume(1), and on 4 for saving, where an OK result shows the "plan saved" Crouton. The options menu handlers start TemplateListActivity through the fragment with the literal 3. AbstractEditFragment repeats the same 3 and 4 branches, uses 2 for the edit pager, and the export activity also passes 2, there as a permission request code. Nothing ties these numbers together except comments saying "request code 3 comes back to the fragment."

I'm moving them into one holder class in the common package, with named constants: TEMPLATE_CODE, SAVE_CODE, EDIT_CODE and a separate PERMISSION_WRITE_STORAGE_EXPORT. A per-class constant would keep each starter and its handler apart, and that split is the problem, so one shared class is the better choice. Every call site has to switch in the same step, both the starters and the handlers, so no branch is left reading an old literal. Behaviour should stay the same. A test should check that choosing a template still switches to tab 1 and that a save still shows the confirmation. The values the constants get also need a look, so that no two codes that reach the same handler end up equal.